In the video player fragment, the talk countdown's starting value and the fling camera-move step are hard-coded numbers. Named values for both already exist in the same class. The code should use those named values so the numbers live in one place and can't drift apart.

VideoPlayerFragment already declares SpeakerTime as 60 and MOVE_CAMERA_STEP as 5. Still, waitTime is initialised with a literal 60, and onFling sets its local moveStep to a literal 5. The constants are ignored, so if someone later changes one of them, the countdown or the swipe step silently keeps the old value. I'm tying each use to its constant. That matches how the surrounding fragments are being cleaned up, for example ResetPwdFragment's waitTime and the message-type cases. Behaviour stays the same because the values are identical.

I considered removing moveStep and using the constant directly. Keeping the local is a smaller edit, and the rest of onFling probably reads moveStep, so it can stay. There are no edge cases, since the numbers don't change. Any place where waitTime is reset later may still use a literal and needs a look. A test should check that the initial countdown is 60 and that a fling moves the camera by 5.